The surah list activity has picked up clutter that makes it hard to read and triggers static-analysis warnings. It has locals that are never used, aliases that only copy another variable, a string comparison that can never be true, string concatenations with an empty literal, and a redundant toString() on a value that is already a String. The two chapter-download routines repeat all of this. I want the activity cleaned up so it reads plainly and stops generating warnings. Download behaviour, the custom menu, Arabic numerals and the rate dialog must all keep working exactly as they do now.

This is a behaviour-preserving tidy of the surah list activity, done together with similar passes over the other activities. The main targets are the two methods that prepare a chapter's .bok file for download: one picks the chapter from listchpaterDownload at dwnLoadChapter, and the other uses Obbetro_MyApp.whichSurah. Both copy link and path into link1 and path1 and then read the copies for the file check and the appends, though path_msg still reads path directly. Both contain an if ("" != "") block that would prepend a comma-separated empty entry to pathnew and linknew. Both build path_msg as "" + path just to pass it to SyncedDownloader.

The empty-string guard is dead. It compares the references of two identical string literals, and literals are interned, so the two operands are the same object and != is always false. The block never runs. Dropping it, and reading link and path directly instead of through the aliases, leaves linknew and pathnew with exactly the same contents. So the later split(",") into arrDwnLink and arrDesFiles gets the same input. I'm keeping the File existence check and the appends themselves as they are.

The path_msg removal has one edge to think through. "" + path and path are equal strings for any non-null path. If path were null, the old form would hand SyncedDownloader the four-character string "null", and the new form would hand it an actual null. The new File(path + ...) line just above it already concatenates path, so a null path would already produce a nonsense file name there. I'm fairly sure path is set before these methods run, but I'll check where it is assigned before relying on that.

The smaller items are simple. ArabicNumber declares a char array, pattern, that nothing reads. The menu-building method creates a custummenuitem called menuItem after adding menuItem2 and never uses it. showRateDialog calls toString() on the result of getResources().getString(), which is already a String. None of these changes what the methods return or show.

The mMenu construction in onCreate needs more care. The menu method calls mMenu.isShowing(), so mMenu must be non-null by then. In the Ayyat list the Costummenu was built twice in a row, and only the duplicate is being dropped there. I need to confirm the same duplication exists here: mMenu must still be constructed somewhere in onCreate, or in the activity's setup, before the menu can be opened. If this turns out to be the only assignment, removing it would turn the menu key into a NullPointerException, and I would keep it. I won't treat this one as dead until I have traced every assignment to mMenu in the file.

For verification, a test should pin down three things. First, the download-preparation methods produce the same arrDwnLink and arrDesFiles for a missing chapter file, and empty results when the file exists. Second, SyncedDownloader receives the same path string and message. Third, ArabicNumber returns the same output for a spread of inputs, for example 0, single-digit, multi-digit and 114. Beyond that, a manual check should open the custom menu, including the bookmark item, and the rate dialog title, and confirm nothing changed visually and nothing throws.